Many test classes sign the seed private account in by spelling out the same LoginManager call, with its profile, email, password and app version, in their setup. The copies have to be kept in step by hand, and WsClientTest is one of them. I want that test to sign Anna in through the shared test helper the other tests use, so there is one place to change the seed login.

Right now WsClientTest's @Before method injects a LoginManager and calls login with createUserDetails(Profile.PRIVATE, null, "anna@example.com", "secret1", AppConfig.getInstance().getVersionName()). It also injects the WsClient that the tests use. ChangePasswordTest, CreditCardsTest, FavoritesTest, BookingPriceTest, AccountsTest and BookingFlow repeat the same login. They are all moving to a shared Trips.signInAnna() in com.valmelia.booking.tracking, so this class should move too rather than keep its own copy of the credentials.

In setup I keep the client injection and replace only the login with Trips.signInAnna(). After that, the imports of AppConfig, Profile and LoginManager are no longer used, so they come out. The helper probably does the same PRIVATE login with the same credentials. I should check that, since the tests expect Anna's account data and services. No new tests are needed. The existing WsClientTest cases pinning down Anna's data should still pass unchanged, and that shows the helper signs in the same account.